The hardware encode server leaks MediaCodec instances whenever a session fails early. This happens when the encoder is created but configuration or start is refused, and when the "OK" reply cannot be written because the client has already gone. Leaked codecs hold scarce hardware encoder slots, so later sessions on the same device can fail. Also, when both the drain side and the feed side fail, the first error reported is lost.

Right now `MediaCodec.createEncoderByType` runs inside a try together with the profile selection, `configure` and `c.start()`. If anything after creation throws, the catch writes an "ERR this device's ... encoder refused ..." line and returns. The codec object never escapes the `also` block, so nobody releases it. Hardware encoders come from a small pool, and a few refused sizes could leave the device unable to encode at all until the process dies. I want to keep the instance in a nullable local that I assign as soon as creation succeeds. Then the catch can release it, wrapped in runCatching so that a release failure doesn't hide the real error message. I prefer this over restructuring the whole block, because the existing error reporting stays exactly as it is.

The "OK name hw|sw" write is the next gap. If the client disconnected, writeLine throws after the codec is already started, and the exception propagates with the codec alive. I'll wrap that write so it makes a best-effort `stop()` and then a `release()` before rethrowing. That way the caller still sees the failure.

Last, in the feedInput failure path, `drainError` is overwritten unconditionally. If the drain thread already recorded a failure, that first cause is probably the meaningful one, and the feed exception may just be a consequence. I'll only fill it when it is still null. Tests should check three things: a refused configure releases the codec, a failed OK write releases it and rethrows, and an earlier drain error survives a later feed error.